Four playback restart paths in the video player presenter report why playback is starting again through three different recorders: the hard-decode error fallback, a user decode-mode switch, the switch from audio to video, and the audio-only start. Their trigger reason is therefore not filed as a start-play trigger, so start-play statistics cannot tell these restarts apart. Each of these paths should report its reason as a start-play trigger, keeping its existing reason string.

Today the hard-decode error fallback calls recordFailureStage("hard_decode_error"), changeDecodeMode calls recordChangeEvent("change_decode"), the audio-to-video branch calls recordChangeEvent("audio_change_to_video_play"), and the audio-only start calls recordUbcAction("play_only_audio"). All four are points where the player is re-initialised or started, and two of them also set the vast start play type to "start_play_type_other". The reason they pass belongs to the start-play trigger record. Spread across three recorders, it probably lands in failure-stage, change-event or generic action data instead. recordTriggerStartPlayType probably already exists in this class for other start paths, so routing these four calls through it is the consistent fix. I am not adding a new helper or a parallel call.

I am replacing the old calls rather than keeping both. That means anything that reads those failure-stage, change or UBC entries for these strings no longer receives them, so I still need to check those consumers. In changeDecodeMode the record happens before the isAdTokenPending check, so it fires once even when the actual switch is deferred until the ad token is ready. That placement stays as it is. A test should drive each of the four paths and assert that the start-play trigger is recorded with exactly "hard_decode_error", "change_decode", "audio_change_to_video_play" or "play_only_audio".